The pin report adapter is hard to follow because its view holder fields are named after a ticket report: _tvTicketNo, _tvSubject, _tvTime and _tvAction. In this adapter they actually show the pin number, who the pin was issued to, the product, and the issued date. A long comment in onBindViewHolder exists only to explain that mapping, and a reader has to trust it. I want the field names to say what each field displays, so the binding reads correctly without a translation comment. What the screen shows must not change at all: same rows, same values, same date formatting.

Right now onBindViewHolder takes the PinReportDataModel at the given position and writes four values into the holder. The pin number goes to _tvTicketNo, the issued-to value to _tvSubject, the product to _tvTime, and the issued date, after Constant.changeDateFormat, to _tvAction. These names were probably carried over from a ticket report adapter, because the layout IDs still read tv_ticketReportAdapter_ticket, _subject, _time and _action. Nothing behaves wrongly. The names just describe the wrong domain, which is why the comment has to spell out the mapping.

I'll rename the four public fields in ViewHolder to _tvPinNumber, _tvIssuedTo, _tvProduct and _tvIssuedDate. I'll update both the findViewById assignments and the setText calls, and cut the comment down to the one fact that isn't obvious: the date goes through changeDateFormat. Renaming the layout IDs as well is tempting, but the layout is probably shared with the ticket report adapter. Changing the IDs would mean editing XML and every adapter that uses it, so I'll keep the R.id references exactly as they are. Each new field must still point at the same ID it did before: ticket to pin number, subject to issued-to, time to product, action to issued date. Swapping any of these would quietly show the wrong column.

The fields are public, so I still need to check whether any other class reads holder._tvTicketNo or the other old names. If one does, it will stop compiling and needs the same rename. This is one of several naming cleanups across the adapters. A test that binds a model with distinct values should confirm that each value lands in the view with the matching layout ID, and that the date is formatted by changeDateFormat.